When the dropout children list request fails because the session has expired (a 401 or 403 response), the screen does nothing. The progress dialog closes, and the user stays on a broken screen instead of being sent back to log in. Expired sessions should always lead to the login flow, even when the server sends no body. A second problem: when a reload returns an empty list, the old rows and the "no items" message do not reflect the new result. The list and the empty-state text should always match what the latest response returned.

In `onResponse`, after `ProgressDialogManager.dismissProgress()`, everything sits inside `if (response.body() != null)`. A 401 or 403 usually arrives with a null body, so that guard swallows it. The session-expiry branch, which builds an intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and starts it, can only be reached when a non-200 response still carries a body. The existing comment says as much. Inside the 200 path, the adapter is built and attached when the inner check passes, probably when the list has entries. If that check fails, the method returns without touching `rv_childrenDropoutList` or `tv_no_items`, so a stale adapter or a hidden empty label can remain.

I want to widen the outer guard rather than move the expiry handling elsewhere, because the if/else-if/else chain already expresses the three outcomes. The outer condition becomes "body present, or code is 401 or 403". That lets a null-body 401/403 in, and every dereference of `response.body()` inside then needs its own null check. The 200 test gets `response.body() != null &&` first. The final toast branch becomes `else if (response.body() != null)`, so a null body can never reach `getMessage()`. The session-expiry condition between them needs a look: it must not call `response.body()` itself, probably because it tests `response.code()`. Other null-body codes still do nothing, as before.

For the empty state, I set `tv_no_items` to `View.GONE` when an adapter is attached. When the list is non-null but fails the inner check, I clear the adapter with `setAdapter(null)` and make `tv_no_items` visible. The null-children message path stays as it is.

Tests should cover four cases. A 401 and a 403 with null bodies should each start the login intent without throwing. A 200 with an empty list should show the empty label and attach no adapter. A 200 with children should hide the label. An error body should still show its message as a toast.